When the exit banner fails to load, the failure escapes into a background job instead of reaching the caller. The caller then waits forever and the app may crash. A failed banner load should simply produce no banner (null), so the exit flow carries on without an ad.

Right now `loadBannerView` suspends on `suspendCancellableCoroutine` and starts the real load with `GlobalScope.launch`. That job calls `adManager.loadBanner` and, if the continuation is still active, resumes it with the view. If `loadBanner` throws, the exception is raised inside the GlobalScope job, not inside the suspended caller. So the outer try never sees it, and the continuation is never resumed. The caller is stuck until it is cancelled, and the exception goes to the default handler, where it probably crashes the app.

I will wrap the load in `runCatching` and resume with the resulting `Result` through `resumeWith`. A failure is then rethrown at the suspension point, and the existing catch turns it into null. I prefer this to a try/catch that resumes with null directly, because it keeps a single resume path and reuses the catch that already exists. The `continuation.isActive` guard stays, so a cancelled caller still discards the result. The `resume` import is no longer needed. A test should make `loadBanner` throw and check that `loadBannerView` returns null rather than hanging.